InteractionInfo stores the URL from the InteractionInfo2 message under the name landingUrl. For a download ad (interactionType 1) that URL is the APK to fetch, not a landing page, so the name misleads anyone who builds on it. We are adding APK download, notification and install support that needs to read this URL. The field should carry a neutral name that fits both uses, and the class comment should say what the URL holds in each case.

Right now InteractionInfo copies message.getUrl() into landingUrl, and also writes and reads it from the Parcel between triggerStyle and deepLink. For interactionType 1 that value is the APK address for the download/install/open flow, and only otherwise is it a landing page. The new download code, ApkFileLocator and DownloadPresenter, reads adInfo.btnInteractionInfo.url to build the DownloadTask and to hash a file name when there is no package name. Code written as btnInteractionInfo.landingUrl there would read as if it fetched a web page. So I rename the field to url, which matches the proto getter. I keep landingUrl out, and I don't add a second apkUrl field, because the message has only one URL and two fields would have to be kept in sync.

The Parcel order stays the same and only the identifier changes, so parcelled AdInfo passed through notification intents still round-trips. The default of "" stays in place. I also update the Javadoc to say what url holds in each interaction type. Every other reader of landingUrl, probably the landing-page and click handling, has to move to url, and the project needs a look for remaining references. A test should pin down that a parcel round-trip keeps url and deepLink, and that a download ad's url is the one used for the APK file and the task.